The posting approval list adapter builds its status-list popups and its posting-letter preview popup on a dialog builder with unclear names (h_2, h_2.a, AlertController.b_2) and sets single-letter fields on its internal parameter object directly. The code is hard to read and breaks whenever that internal layout shifts. These popups should be built on the standard AndroidX AppCompat dialog API, the same way the separation list adapter is being moved over. Each popup should look and behave as it does now: the custom title with its close icon and heading, the inflated body, and the download button in the letter preview.

There are three places in this adapter that open a popup. Two inflate posting_status_list_alert and fill its quick_links_child_ll container. The third inflates posting_preview_letter_alert, loads HTML into a WebView and wires a download button. All three create an h_2.a builder and inflate exit_customtitle for the header. They then write straight into the builder's parameter object, `alert.a`. Field g gets the title view, and it is assigned twice. Field w gets the body view, v is set to 0 and x to false. Finally `alert.f()` hands back an h_2 that the code treats as a live dialog, attaching a close listener to calendarpopup_close. The meaning of v and x is unclear from the names. Reading the pattern, w is the custom content view, and v and x probably describe a layout-resource id and whether view spacing is specified.

The trouble is that nothing here is a supported call. The code depends on the field positions of an unclearly named class and on AlertController.b_2. None of that documents intent, and it is fragile against any library change. The separation list adapter is being converted at the same time, and this file should use the same API so the project drops its reliance on the e.b.k types.

The public AppCompat builder covers everything these fields do. setCustomTitle takes the header view. setView(View) takes the body and, as I understand it, also clears the layout-resource id and leaves spacing unspecified. That is what the v = 0 and x = false assignments appear to encode, so I don't need a spacing overload. I'll call show() in place of f(). The later code calls methods on the result, and the popup has to appear, so create-and-show fits. I could instead call create() and then show() on the dialog. There is no configuration between those two steps, though, so show() is enough. I'll use the fully qualified androidx.appcompat.app.AlertDialog name in this file instead of an import. That avoids any collision with another AlertDialog this file might already reference, which still needs a look. Once nothing references AlertController or h_2, both e.b.k imports go away.

Some details need to hold. The title view is currently assigned twice per popup. Calling setCustomTitle twice with the same view is harmless, so I'll keep it simple and not restructure around it. In the letter preview, the download button listener is wired before the dialog is produced. That order should stay, so the listener is in place when the popup first appears. The close listeners capture the dialog as a final local, and the new AppCompat AlertDialog type still works for that, so dismiss keeps working. The padding reset to zero on the body view stays as it is.

Other files that use the same h_2 builder pattern, beyond the separation adapter, probably need the same treatment. A project-wide search for h_2 and AlertController.b_2 should confirm which. The dependency on those classes can only be removed once every caller has moved.

For testing, each of the three popups should open with the exit_customtitle header on top and the inflated body below it. Checks should include no default title bar, no unexpected extra padding around the custom view, a close icon that dismisses the dialog, and the expected heading text. That text is empty for the two status lists and "Posting Letter - " followed by the description for the preview. In the preview, the WebView should render and the download button should still call download_letter with the right reference number and file name.